The settings screen's test class has drifted beyond the screen itself. Two of its tests exercise the runtime library rather than the app. One checks how the runtime coerces property values to a block's type and raises errors for bad values or unknown components. The other checks how a TinyDB call made through the runtime keeps stored values and their types. These tests pin behaviour the app does not own. The suite should stay focused on what the settings screen does for the user, such as the "more" switch storing its state, and the runtime-internals checks should go.

Most of the settings test class opens the screen and drives its own handlers. One example is calling `more$Clicked` and reading "more" back from `Tiny_DB1`, which is behaviour the screen defines. Two tests work differently. `propertiesAreCoercedToTheirBlocksType` calls `runtime.setAndCoerceProperty$Ex` directly with `IntNum` values and type symbols. It asserts on coercion results and on `YailRuntimeError` for a string given to a boolean, a non-numeric font size, a number given to a colour, and an unknown component `Label9`. `tinyDbKeepsEachValueWithItsTypeAndDefaultsAnUnknownTag` goes through `runtime.callComponentMethod` with `LList` arguments and checks how TinyDB round-trips an integer and a string across a fresh `open()`. Both tests mainly describe the runtime's contract, not anything the settings screen adds.

I am dropping both tests whole rather than trimming them to their screen-relevant assertions. The pieces that touch the screen are the colour, text and font size of `Label2` and the `Switch` state. Those are either already covered by the screen-level tests or are incidental to a coercion check. Keeping half a coercion test would still tie the class to runtime entry points whose names, such as the `$Ex` suffix, are unclear and not something the app controls.

Several imports then have no users and go: `YailRuntimeError`, `com.google.youngandroid.runtime`, `LList` and `IntNum`. `SimpleSymbol`, `WrongType`, `misc`, `Switch` and `TextView` stay, probably because a symbol helper and the remaining tests still use them. I still need to check whether the static imports for `assertFalse` and `assertThrows` have any other users in the class. If they don't, they should go too, so the class compiles without unused-import noise. The remaining switch test should be left exactly as it is.

Nothing new is needed in this class. The test that should hold is the existing one: after `more$Clicked` with false, `Tiny_DB1.GetValue("more", true)` returns false. Alongside this, the result screen's tests are gaining a check that rotating the device keeps the same activity and the shown score and does not start a second share. That is the kind of user-facing behaviour these screen tests are meant to cover.